Service setup and the autoplay loop cannot be handed straight to a coroutine launcher today, unlike the other task classes that are becoming launchable blocks. The setup task should be launchable on its own and run either setup or autoplay, so call sites stay uniform.

Right now ServiceSetupTask is a plain class wrapping the OBDService. Callers have to invoke setup(), which runs under pendingStartGuard, or the autoplay loop by name. MqttConnectTask, ConnectDelayTask, DataSourceTask and ProfileUploadTask are all becoming suspend (CoroutineScope) -> Unit with an integer kind that picks the job. I will give this class the same shape instead of splitting it into two classes or wrapping each call in a lambda at every call site. Kind 1 calls autoplay with the scope passed to invoke. Any other value, including the default 0, calls setup(). Because kind defaults to 0, ServiceSetupTask(service) still means setup. The extra Continuation parameter is not used, and its purpose is unclear. I keep it only so the constructor matches the other tasks.

invoke's return type is inferred from the if expression, so both setup() and autoplay() must return Unit, or the override will not compile. I need to check that. I also need to check the call sites that will launch the task, so that each passes the kind it means. A test should confirm that kind 1 runs the autoplay loop on the given scope. It should also confirm that the default kind runs setup, still under the guard, and that callers who call setup() directly see the same behaviour.